The view-binding classes, ProfileSelfBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from package h1. The binding's root accessor is named b(). None of these names says what it does, and none matches the standard AndroidX view binding API that the rest of the Android ecosystem expects. As a result, callers and generic helpers can't treat these bindings as ordinary ViewBinding objects. I want these bindings to use the standard AndroidX view binding contract and root accessor name. Behaviour must stay exactly the same: the same lookup order, the same failure on a missing id, and the same return types.

ProfileSelfBinding holds typed, non-null references to the views of profile_self_fragment and returns its CoordinatorLayout root from an overridden method b(). Its bind logic walks a fixed list of ids inside a labelled block called missingId. Before each lookup it assigns the id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the failing id stays in id. The comment on bind already explains that a view with the right id but the wrong class fails the cast with ClassCastException.

The problem is naming, not behaviour. The interface a_2 and the helper b_2 in h1 have unclear names, and they don't line up with androidx.viewbinding.ViewBinding and ViewBindings, which are the types every other view-binding consumer is written against. Sibling bindings in the project are in the same state: UserProfileBinding, NotificationListItemBinding and FeedFriendItemBinding. So the move to the standard names has to happen across all of them together, not in one file.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. I'll rename b() to getRoot(), keeping @Override, @NonNull and the covariant CoordinatorLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I'll keep the explicit casts as they are. Another option would be to lean on the generic return type of findChildViewById and drop the casts, which is how some sibling files already read. Keeping the casts is the smaller edit, though, and it leaves the cast-failure behaviour the comment describes exactly as it was. The comment that mentions b_2.a returning null also needs to name findChildViewById, so it doesn't refer to a helper the file no longer uses.

Edge cases are about keeping behaviour, not adding it. The lookup order must stay identical, because the first missing id is the one reported. The coordinatorLayout field is still the root cast directly rather than looked up, so that stays as it is. The id is still reassigned before every lookup, so a break still carries the failing id. I'm assuming findChildViewById returns null for a missing child just as b_2.a did. I still need to check that this holds, because the null-check-then-break pattern depends on it.

Other changes follow from this. Any caller that invokes b() on these bindings, or that types a variable as h1.a_2, has to switch to getRoot() and ViewBinding. I need to search the project for those uses, including fragments and adapters that hold these bindings. The build also has to depend on the AndroidX viewbinding artifact. That probably already comes through the Android Gradle plugin's view binding support, but I should confirm it. Once nothing references a_2 and b_2, they can probably be deleted, after a search confirms there are no remaining users.

A test should inflate profile_self_fragment and check two things: that bind returns a binding whose getRoot() is the inflated CoordinatorLayout, and that the binding can be assigned to a ViewBinding reference. A second case should remove one required view, such as tv_title, from a test layout and check that bind still fails and reports that id's resource name, the same as before. A third case could swap a view's class and confirm the ClassCastException still occurs. Together these pin down the contract change and show that lookup order and error reporting are unchanged.